The helper that finishes a screen after a merge or an extraction is named AdState, yet it only finishes the activity so the user returns to the previous screen. The name misleads readers into expecting ad logic. Give it a name that says what it does.

MergeSuccessJob currently calls AdState.finishAndReturn(activity) after scanning the output file and before refreshing the VaultViewModel. The class's own doc comment describes it as the end of a merge or extraction, where the screen that started it is finished. Nothing about ads lives in it. In ConvertSuccessJob the interstitial comes from AdsKt.loadInterstitial, not from this class, so the name sends readers to the wrong place. I'm renaming the class to ScreenExit and keeping finishAndReturn and its private constructor as they are. I'm not folding the call into the ads module, because exiting the screen is a separate concern from ads.

Every caller has to switch its import and call site: this job and ConvertSuccessJob. The order of calls stays the same in both. The merge path still finishes before refreshing, and the convert path still loads the interstitial first. Any other references to AdState probably need a search. A test should confirm that finishAndReturn still finishes the activity passed to it.